The countdown callbacks in the timer screen take a parameter named just `l`. That name is easy to misread as the digit 1, and it does not say what the value means. The prep, work and rest countdowns should name that value plainly, as the milliseconds left until the countdown finishes, so the seconds and minutes arithmetic is easy to follow.

The prep timer and the work timer in TimerTickingFragment both override CountDownTimer.onTick with a long named `l`. RestCountDownTimer does the same. Each one divides `l` by 1000 to get whole seconds. The prep timer takes that result modulo 60 to decide when to beep. The work and rest timers split it into minutes and seconds and store them in fields such as workMinutesLeft and restMinutesLeft. The logic is fine. The trouble is that `l / 1000` looks a lot like `1 / 1000`, and nothing at the call site says the value is the time remaining.

I am renaming the parameter to millisUntilFinished in every onTick override, since that matches what the value holds. I am not adding a helper to convert milliseconds to minutes and seconds, to keep this a pure rename with no change in behaviour. The pause handling, the beep thresholds and the stored values stay exactly as they are. Other CountDownTimer subclasses in the project probably deserve the same look. No new test is needed, but any existing timer tests should still pass unchanged.